On non-Windows systems the server builds bad local folder paths. A subfolder taken from dirpath.bin such as "/web/app/" is always turned into "web\app". That is wrong on Linux or macOS, where the backslash is not a path separator. Folder names should use the separator of the host platform so the server works the same on every OS.

Right now normalizeFolder strips leading and trailing slashes and backslashes, then swaps every '/' for a hard-coded backslash. So "/a/b/" becomes "a\b" no matter what system runs it. The result probably goes into file paths next to getDataDir(). On Unix a backslash is an ordinary filename character, so "web\app" names one odd directory instead of the nested web/app. The fix is to replace '/' with System.getProperty("file.separator") instead of "\\". That keeps Windows output exactly as it is, gives "a/b" elsewhere, and needs no new helper. File.separator would do the same job; reading the property matches a plain string replace just as well.

The trimming loops stay as they are, so leading and trailing separators are still stripped before the replace. Backslashes inside the string are left alone. The subFolderUrl form meant for URLs should keep forward slashes, and I still need to confirm it does not come from normalizeFolder. I also want to check other spots that may hard-code "\\". I'll update the two comments to say the backslash form applies on Windows. A test should check that "/a/b/" gives "a" + separator + "b", with no leading or trailing separator.